The file upload endpoint in appAPIService has its address hardcoded in the annotation. This means it cannot follow environment or server changes the way other shared request URLs do. The upload address should come from the same shared place as the app's other request URLs, so it stays consistent and is maintained in one spot.

Right now the upload method in appAPIService is a multipart POST that takes a token query parameter and a file part and returns Call<HttpResult<IdCardInfoDaoRec>>. Its @POST annotation carries a full absolute URL written inline. The other endpoints near it use relative paths such as "out/loan/getUser.srv", resolved against the Retrofit base URL. The upload one goes to a different host, so a relative path won't do, and the address is stuck in the interface.

I'll point the annotation at a compile-time constant, RequestUrl.UPLOAD_FILE_URL, from com.yk.faceapplication.http. Retrofit annotations need constant expressions, so a runtime lookup or a @Url parameter would be the only alternatives. A @Url parameter would change the method signature and every caller, while the constant keeps callers untouched. I still need to add or confirm UPLOAD_FILE_URL in RequestUrl as a static final String holding an absolute URL. Retrofit lets an absolute URL override the base URL, and that behaviour is what this endpoint depends on. A test should check that the built request for upload goes to the constant's address and still sends the token query and the multipart file.